The generated GraphQL model classes in the apolloserver package, such as CommentNode, refer to the Apollo runtime through short, unclear names like n_2, o_2, m_2 and p, with one-letter methods like e, a, b and d. Nobody can tell what these calls do by reading them, and the classes are hard to maintain or check against their GraphQL fragment definitions. CommentNode should use the Apollo library's public API by its real names. Its field definitions, read and write order, required/nullable behaviour and author fragment handling must stay exactly as they are.

CommentNode works today, but only through unclear names. Its marshaller returns an n_2 whose lambda calls writer.e, writer.a, writer.b and writer.d. Its companion builds RESPONSE_FIELDS from p.f, p.c, p.e and p.a. invoke takes an o_2 and reads with reader.e, reader.d, reader.c and reader.i. The nested Author and Fragments classes repeat the same pattern, adding writer.f and reader.b for the userNode fragment. The behaviour is clear from the comments and the field names: a __typename string, an id aliased from _id, an int postId, a string body, an author object, a boolean liked, and int likeCount and createdAt. What the code does not show is which runtime type or method each letter stands for.

The fix is to bind each of these to the Apollo runtime's public types. n_2 becomes ResponseFieldMarshaller, m_2 becomes ResponseFieldMapper, o_2 becomes ResponseReader and p becomes ResponseField, all from com.apollographql.apollo.api and its internal package. I am not adding typealiases or a wrapper layer over the short names. That would keep two vocabularies alive, and the sibling model and query classes are moving to the same imports. All of the generated code should read the same way.

The trap is that the one-letter method names are not consistent across interfaces. On the writer, a is an int, d is a boolean, e is a string, b is an object and f is a fragment. On the reader, d is an int, i is a boolean, e is a string, c is an object and b is a fragment. On the field factory, f is a string, c is an int, e is an object, a is a boolean and b is a fragment. So I cannot do a blind global rename. I have to check each call against the Kotlin type of the property it touches. postId, likeCount and createdAt are Int, so they take writeInt, readInt and forInt. liked takes writeBoolean, readBoolean and forBoolean. author takes writeObject, readObject and forObject. The Fragments entry takes forFragment and readFragment.

Everything else must be left alone. The array order in RESPONSE_FIELDS has to match the marshaller and invoke indices, as the class comment warns. The nullability flags stay as they are: true for id, liked, likeCount and createdAt, and false for the rest. The !! reads on __typename, postId, body and author stay, so a null in any of them still throws NullPointerException. The "id" to "_id" alias stays. Author must still pass the same reader into Fragments.invoke, and still call fragments.marshaller().marshal(writer) on the same writer, so the spread user fields stay flat beside __typename.

The same conversion is needed in PostNode, LikeNode and the operation classes such as LoginWithPhoneQuery. There the Query, Operation.Variables, InputFieldMarshaller, SimpleOperationResponseParser and okio types replace their short forms, and some override signatures probably shift with them. UserNode, which CommentNode calls through marshaller() and the UserNode(reader) constructor, must expose the renamed types too, or this file will not compile. I still need to confirm that.

A test should take a sample comment response with a nested author, parse it through CommentNode.Mapper(), and assert every field, including the int and boolean fields where a wrong mapping would show. It should then marshal the result back and check the output matches, with the user fields flat under author. It should also check that a response missing postId or author fails, while a response missing liked or likeCount yields nulls.